In YOrgFragment, each time the subscribe routines for the refresh, org-circle and week events run again, a fresh RxBus subscription stacks on top of the old one. A single event then fires handlers several times and old subscriptions leak. Each event type should have only one live subscription per fragment.

Right now subscribeRefreshEvent, subscribeOrgCircleEvent and subscribeWeekEvent each build a new RxBus subscription and store it in refreshSubscription, orgCircleSubscription or weekSubscription. Any earlier subscription in that field is overwritten without being unsubscribed. If a method runs more than once, which probably happens when the fragment's view is recreated, the old subscription keeps receiving BaseRefreshRx, RefreshOrgCircleRx or ControlWeekBean events. RefreshRxAction, OrgCircleRxAction and WeekRxAction then run repeatedly, and the discarded subscriptions hold on to the fragment.

The simplest fix is to unsubscribe any existing subscription at the start of each method, with a null check for the first call. It is more robust than relying on every caller to tear down in the right lifecycle callback, and it leaves the existing teardown path alone, which I should still check. Unsubscribing an already-unsubscribed subscription should be harmless in RxJava. A test should call each subscribe method twice, post one event, and confirm the handler runs exactly once.